The daily auto-backup copies the entire base directory, including the plugins and icon packs folders, even though a filter for this already exists and a to-do note says these folders should be left out. This makes backups larger and slower than they need to be. The daily backup should leave out whatever folders that filter rejects, along with everything inside them.

Right now the backup routine builds a FileFilter, `ff`, and then never uses it. It calls copyDirectorySkippingUnreadable with only the base directory and the destination, and a to-do comment admits the plugins and icon pack folders are not yet filtered. The copy itself is a Files.walkFileTree walk. In preVisitDirectory it skips unreadable directories with SKIP_SUBTREE and creates each directory's mirror under the destination. I plan to add an overload that takes a FileFilter. The existing two-argument signature will delegate to it with null, so other callers keep their current behaviour.

Inside preVisitDirectory I will return SKIP_SUBTREE when the filter rejects a directory. Skipping at directory level drops the folder and its whole subtree in one step and never creates an empty mirror of it. Filtering file by file would do neither. The root directory must never be checked, since a filter that rejects it would leave the backup empty. That is why I compare against srcPath. Files are not passed to the filter, and I should confirm that `ff` is meant for directories only. A test should check three things: rejected folders and everything under them are absent, sibling files and folders are copied, and a null filter copies everything.